BaiDuNewsView still calls the footer adapter method and the DensityUtils unit-conversion helpers by their old names, setFooterLayout, pxToDp and dpToPx. The view needs to use the current names so the news feed still shows its loading footer and requests ads at the right size.

BaiDuNewsView sets up its RecyclerView by giving footerAdapter the item_feeds_footer layout through setFooterLayout. When it builds an AdRequest, it sizes the ad with DensityUtils.pxToDp and DensityUtils.dpToPx: the screen width minus 24dp, converted back to dp, with a height of 0. Those method names are probably gone now. The footer adapter seems to take the layout through showFooter, and DensityUtils seems to offer px2dp and dp2px. This file has to follow those names or it will not compile.

I am only renaming the calls. The arguments stay the same, including item_feeds_footer, 24.0F and the 0 height, so the ad width and footer layout should not change. I still need to check that showFooter both sets the layout and makes the footer visible, the way setFooterLayout did before. If it only toggles visibility, the footer might never appear. Any other callers of the old names need the same update. A test should confirm the footer appears at the end of the list and that the requested ad width equals the screen width minus 24dp, in dp.